The Robolectric test classes label themselves in their doc comments with numbered "Job" tags, such as "Jobs 4 and 5" in NewFriendsTest. Those numbers tell a reader nothing. The comments should say only what each test or class checks, so they stay clear on their own.

NewFriendsTest carries a class comment that opens "Jobs 4 and 5:". The comment on searchPagesThenRecommends opens "Job 5:". ContactsTest, ChatTest and SignInTest use the same numbering. The numbers probably came from some outside list of work items. Nothing in the code refers to them, so they only add noise, and they would be wrong the moment tests move between classes. I could swap them for a cross-reference, but it is simpler to drop the prefix and keep the descriptive sentence after it, capitalising its first word. The text already says what each test covers.

I make the same edit across the sibling test classes so the style matches. While in ListsTest I also fix the comment on the private open helper. It talks about dragging the list down, but the method launches the app on a new device, shows the me tab and opens the screen for a row. These are comment-only edits, so behaviour stays the same and no new test is needed. The suite should still compile and pass.